The transit (connecting-train) detail screen has no test for its failure paths. Suppose one leg of a transfer is sold out: the user must see "无票", and pressing next must show a toast saying the tickets are sold out. It must not move on to the next screen. Suppose the transit plan itself has expired: the error area must show "该中转方案已失效，请重新选择". Covering both keeps users from ordering a trip that cannot be booked.

The transit test class already exercises the list screen: filtering by middle city and hiding the sort container. It never opens the transit detail screen, though, so nothing checks what happens when a leg has no tickets or the gateway says the plan is invalid. I am adding a small helper that loads a gateway fixture through TrainRoutes.gatewayData. It then opens "train_transit_detail" with a fixed bundle (北京南 to 上海虹桥 via 南京南, 2030-10-01, G11 then G7011) and settles the screen. The detail route probably reads exactly these keys, but that is worth a check. The fixtures "list/transit-soldout" and "list/transit-failed" probably need to exist or be written, each with data that yields the sold-out leg or the failed plan.

For the sold-out case, I log in first so the next step is not diverted to sign-in. Then I assert that "无票" appears. After clicking train_transit_next_step, I check that the latest toast is exactly "抱歉, 车票已售完\n请选择其他车次" and that shadowOf(...).getNextStartedActivity() is null, which pins down that the flow stops. To read the toast I bring in ShadowToast. For the failed plan, train_transit_total_result_error must be shown and the screen's text must include the expiry message. I pass the texts as the assertion message so a failure reports what actually rendered. The middle-station test elsewhere gets a matching sold-out filtering check.